Users can sign in, log out and update their profile, but they have no way to see which third-party or secondary login methods are linked to their account, to link a new one, or to remove an existing link. The app needs to support viewing, adding and removing linked accounts through the backend's account service. Without this, people who want a fallback login cannot set one up, and people who no longer want a linked method cannot drop it. Both cases lead to lost accounts and support requests.

The Retrofit interface ApiEndpointServiceV2 declares every backend call as a POST that returns a Call wrapping HttpResponse of a typed response. The account section currently stops at Account/logout, which takes a plain BaseRequest and returns BaseResponse. Nothing exists for linked-account management, so no screen can query, add or remove bindings.

I plan to follow the existing pattern and add three endpoints next to logout under the Account path. Fetching the current binding state needs nothing beyond the common request fields, so it reuses BaseRequest and gets a dedicated info response. Binding has to carry the provider and credential, so it gets its own request type. It also gets a success response, because the server probably returns updated binding data that the UI should show without a refetch. Unbinding only needs to identify which binding to drop. It can return BaseResponse, like logout, since the status code is enough. I am keeping these in the same interface rather than a new service, so auth headers and the shared base URL stay consistent.

Other pieces still need work: the new request and response classes, the repository or view-model methods that call these, and the UI. Edge cases the UI should handle include unbinding the last remaining login method and binding a provider already tied to another user; the server likely rejects both, so error codes must surface. A test should check that each method targets the right path and serializes its request body correctly.